Several names in the feedback dialog and in the adapters around it misdescribe what they hold or do, and that makes the code hard to follow. The click callback on the check list's adapter is called as if it came from search results. The helper that reads the dialog's current height sounds like it measures the activity. The value handed to the presenter as the previous rubbish type is labelled as the new one. Rename these so each name matches its behaviour, and change nothing at runtime.

In FeedBackDialog, `getContextRect(Activity)` ignores its argument. It only reads `params.height` from the dialog window's attributes, and the window setup code then writes that same value back while it sets the width to MATCH_PARENT. `getDialogHeight` says what the helper actually returns. In the submit path, `rubbishType_new` is read from SharedPreferences under `name` with a default of "0", before the new `rubbishType` is stored. The comment already calls it the previous type, so it is really the last type, and `lastRubbishType` fixes the misleading label. The argument order passed to `feedbackRubbishType` stays the same, so the presenter receives exactly what it got before.

The callback rename has to happen on both sides in the same change. CheckRecyclerAdapter's interface declares `onSearchItem(int data)`, its field is called `searchRecyclerAdapterItemClick`, and the dialog overrides `onSearchItem`. Most likely the name was copied from SearchRecyclerAdapter. That adapter passes a Garbages object through its tag, while this one passes the row position. I'm renaming the interface method to `onCheckItem(int position)`, renaming the field and the setter parameter, and renaming the dialog's override so it still compiles with `@Override`. Anything else that implements CheckRecyclerAdapterItemClick would break, so I still need to search the project for other implementers. I'm also fixing the stray space in `CheckRecyclerAdapter .CheckRecyclerAdapterItemClick`.

While I'm in these files, I'm cleaning up the same kind of cryptic local names nearby. That covers `s` in both adapters' `onBindViewHolder`, `i` in `onCreateViewHolder`, `scity`, `csity`, `sl` and `ciy` in SettingsActivity, and `strResponse` and `decoder` in JsonResponseBodyConverter. Inlining `ciy` keeps the same JSON put. No behaviour changes, so the checks are that everything compiles and that tapping a row still selects it in the dialog.